The screen-view types for ticketing use misleading names. The type is called ParcelableAction, and its members are ConfigureTicket, SaveAction, ParcelBack, OpenMap, ConfirmAction, ShareTrip and ParcelShare. None of these names says which screen each one stands for, so the key-to-screen mapping and the Adjust tracking cases are hard to read and easy to get wrong. Each type should be named for the screen it represents, with no change in behaviour.

In ActionCollector.emit, a string key is mapped to a screen-view object. "ticketConfiguration" gives ConfigureTicket, "n88pvb" gives SaveAction, "oyzuhc" gives ParcelBack, "v9bdsh" gives ShareTrip and "230y5z" gives ParcelShare. The key "rsy728" branches on TicketManager.isLoggedIn(): it gives OpenMap when the user is not logged in and ConfirmAction when they are. The names say nothing about the screens. AdjustTracker.trackScreenView maps these same objects back to event tokens, so the names are probably misleading in both places. I am renaming to what each screen is. ParcelableAction becomes ScreenView. ConfigureTicket becomes TicketBookingDetailsScreen, SaveAction becomes PaymentMethodSelectionScreen and ParcelBack becomes TicketingOptionsScreen. OpenMap becomes RegistrationScreen, ConfirmAction becomes PaymentDetailsScreen, ShareTrip becomes PurchasedTicketScreen and ParcelShare becomes LoginScreen. A rename keeps the behaviour identical, which is safer than adding new types or a lookup table.

The logged-in branch needs care. When not logged in the result is RegistrationScreen, and AdjustTracker sends "s9eybk" for it, not "rsy728". That should stay exactly as it is. Other places need the same rename: the imports, the `when` cases in AdjustTracker, the ParcelCreator cases, and the import aliases elsewhere that can now go. Tests should check that every key, including both "rsy728" branches, gives the same object and Adjust token as before. They should also check that unknown keys still give null.